The bookshelf views get the signed-in user's values from helper classes spread across packages. Some use an AccountHelper in one package, others an AccountHelper or UserHelper elsewhere, and file checks go through a separate BookFileUtils. Each screen can end up asking a different class for the same session value. The shelf code should read every session value from UserSession and check files through the shared FileUtils. Bookmark lookups, favourites checks and chapter directory requests must then all use the same user key that the rest of the app stores and reads.

Right now the shelf view reads the current user in several places. It does so for bookmark lookups through BookMarkStore.getBookMark, for each WebWrapper.GetBookDirectoryReq, for the BookCacheManager.isFavorite check, and in the header where it calls getTokenFor(activity). All of these go through com.nornenix.account.AccountHelper. The "is this chapter on disk" checks under StoragePaths.getRootDir() plus the book id go through com.nornenix.util.BookFileUtils.exists.

HistoryShelfView imports a different AccountHelper, from com.nornenix.user, and DatabaseHelper uses com.nornenix.account.UserHelper. That makes at least three classes answering "who is logged in" for one feature. If they ever disagree, a bookmark written under one key is looked up under another, and the shelf shows no progress or the wrong favourite state. UserSession already holds the stored user id, cookie and user object, so it is the natural single source.

I could rewrite every call site to use UserSession's existing methods, like getAppUserId() and getUserId(context). But the callers use many different names: getToken, getTokenFor, getLoginType, getDaysSinceRegister and more. Renaming each one across all shelf and reader files touches far more logic, and a slip would change which value is read. I'd rather give UserSession thin methods under the names callers already use, each delegating to its existing accessor. Then in this file only the class names change. The no-argument getToken() delegates to getAppUserId(), while getTokenFor(context) delegates to getUserId(context). I am keeping those two paths distinct, as the callers had them, rather than merging them. Whether they can ever return different values still needs a look.

What I have to be careful about is that the key really matches. Bookmarks and favourites are stored keyed by whatever the old helper returned. If the old getToken gave something other than the app user id, existing bookmarks would silently stop matching after this move. I need to compare the old helper's body against getAppUserId before deleting it. The logged-out case matters too. UserSession documents "0" as not logged in, and HistoryShelfView relies on that when it checks getUserId(activity) before opening downloads, so the shelf must still see "0" when nobody is signed in. On the file side, FileUtils.exists must accept both a directory, the book folder, and a file, a chapter id inside it, just as BookFileUtils.exists does. Otherwise the fallback loop over getBookFiles that picks the first cached chapter breaks.

Beyond this file, HistoryShelfView and DatabaseHelper switch to UserSession and FileUtils the same way, and other shelf or reader files probably need the same import change. Once nothing references them, the old AccountHelper, UserHelper and BookFileUtils classes can go. DatabaseHelper also moves its DateUtils import to com.nornenix.bookread, which should be checked for any behaviour difference.

A test should pin down that UserSession.getToken() equals getAppUserId() and that getTokenFor(context) equals getUserId(context). It should check that the logged-out value stays "0". A bookmark saved and then fetched through BookMarkStore with UserSession.getToken() should round-trip. FileUtils.exists should be covered for an existing directory, an existing chapter file and a missing path.